Every API-backed operation has to build and send its own server call. Each one repeats the auth, point of sale, device id and member fields, and each one maps the reply to success or failure on its own. New operations such as spending a consumable on an issue need a single shared way to send one call and report its outcome, so they all behave the same.

DefaultAPIOperation already holds the auth, point of sale, device id, member MIDs and main member through its getters and setters, and DefaultOperation provides triggerSuccess and triggerError, which post to the main thread. What is missing is one protected helper that takes a service, a method and a params map. It would build an APIRequest, set the request's auth, point of sale and device id, and add "members" and "main_member" into the params. Its callback would forward the result map to triggerSuccess and the error map to triggerError. I'm putting it here rather than in each subclass because ConsumableUseOperation and similar operations should only fill in their own params.

Edge cases: building or executing the request can throw, so I wrap the whole thing and route any Throwable through triggerError(Throwable). That gives an "unknown" code with the message. The caller's params map gets modified, which is acceptable because callers pass a fresh HashMap. A test should check that a consumable/use request carries "consumable", "issue", "members" and "main_member". It should also check that a failure reaches onOperationFailed with the error map unchanged.